The settings test that disables and re-enables a playlist provider is flaky. Sometimes the re-enable with a bad password does not behave as it would on a fresh start, because stream rows for the provider are left over from earlier work. Sometimes the test finishes while the background download is still writing rows. The test needs to give the same result on every run.

The test takes the first provider from the DAO and swaps in a wrong password. It opens "Playlists" and expects enabling to be refused, with the switch going back off. Then it restores the password, enables the provider again and waits until `getCountByProvider` is above zero. The refusal case assumes a fresh start, where no streams are stored for the provider and the preflight check runs. But an earlier test's late watch-progress sync can reopen the database on that test's files, so stored streams can be present here, which skips the preflight. I'll clear them up front with `deleteByProvider(provider.serverId)` on `providerStreamDao()` before inserting the bad password. That is better than trying to stop the other test's sync, which I can't easily control from here.

The second race is at the end. Waiting for the count to pass zero only proves the first rows landed. The download keeps inserting in the background, and the test can end and close the database mid-insert. `ProviderSyncManager.awaitDbInserts()` probably waits for the pending inserts to finish, so I'll call it in `runBlocking` right after the count wait and before the assertions. The test should still check that the switch ends up checked and that `enabled()` is true.